Locked templates have no end-to-end tests. A new user who hits "Make a video" on a template can be asked to rate the app, to install a named app, or to share on WhatsApp before making it. Nothing checks that the right prompt appears, that its button goes to the right place (the store page for this app, the named app's download page, a WhatsApp share), or that the template can be made afterwards. These tests should cover all three locks, including an install lock that stays until the named app is actually installed.

The test class already covers making templates through the editor. It uses helpers such as `openSlots`, `typeWords`, `export` and `idle`. The test just before where the new ones go taps the make button and then checks two things: that `MaterialEditResultActivity` was never started, and that no new mp4 appeared in the output directory. That pattern is my starting point. For locked templates, though, I also need the dialog the tap brings up, because the user moves forward by pressing its button.

I want a small helper, `tapMake`, that returns the dialog a single tap produces. First it drains any pending started activities, so later checks only see what this tap causes. Then it records `ShadowDialog.getLatestDialog()`, since that call can still return an older dialog from the same test. It advances the main looper by one second, because the submit button ignores a tap that comes within a second of the previous one. Then it clicks `mSubmitLayout` on the `MaterialSubmitLayout` and idles. It asserts that the result activity did not start. It returns the latest dialog only if that dialog is a different object from the one recorded earlier and is showing. Comparing by identity is what lets me call the helper twice in one test and tell "the lock appeared again" apart from a leftover dialog.

The comment lock test opens template 14, which should be "Road Trip". It types words, taps make, and presses `ixPositiveTv` in the dialog. That view id lives in the `com.ai.fly.ixrino` module's R, so the dialog probably comes from that module. The next started activity should be an `ACTION_VIEW` whose data ends with `id=` plus the editor's package name, meaning the store page for this app. After that, `export` has to produce a real file whose bytes 4 to 8 read "ftyp". That shows the lock opened for good and was not just dismissed.

The install lock test opens template 15, "Cricket Fever", and presses `installButtonTv`. The started activity should carry the `url` extra pointing at the app's apk link, which is how the web route opens a page. The key edge case is the one before installation: a second `tapMake` must still return a dialog. Only after I install `com.example.scorebuddy` through the shadow package manager should `export` succeed. This pins down that the lock checks whether the app is present, not just whether the button was pressed.

The share lock test opens template 16, "Monsoon Dance", and needs `com.whatsapp` installed before `openSlots`. Which dialog appears depends on WhatsApp being present, and the check probably happens when the editor opens, so installing it later could be too late. Pressing `share_dialog_yes_btn` should start an activity for result with request code 2020, package `com.whatsapp`, and the expected share text. I feed back `RESULT_OK` through `receiveResult`. Because the unlock may be applied asynchronously, I idle until `fragment.viewModel.checkNeedUnlock()` turns false, and only then export.

The only other edit to this file is the `ShadowDialog` import. I still need to confirm that the fixtures really define templates 14, 15 and 16 with these names, lock types, the apk link and the share text. I also need to confirm that `export` works on a freshly unlocked editor without re-entering the activity.